The list page builders bind their entity type parameter to an unclear Realm type, `d1_2`, rather than the readable Realm model interface. This makes them hard to read and keeps them tied to an odd name. They should use the proper Realm model type, in step with the other builders being moved over.

AppointmentsListPageItemBuilder extends ListPageItemBuilder with GlobalSearchPageItem as the item type. Its third type argument is `d1_2`, imported from io.realm, and the meaning of that name is unclear. The Java builders PersonListBuilder and PersonItemListBuilder use the same `d1_2` bound. So does CountedSection's `where T:d1_2` constraint, and RealmListenerRemover also uses `g1_2` and the method `i`. I am moving all of them to the standard Realm names, RealmModel, RealmResults and removeChangeListener, so that every place uses one consistent vocabulary.

For this file I only swap the import and the third generic argument to RealmModel. The builder's entities list and its build() stay as they are. I also need to check that ListPageItemBuilder's own bound on that parameter now accepts RealmModel. Probably it has to change together with these builders, or none of them will compile. The check that matters is that everything compiles and that dependency injection still resolves this builder, for example through its use in the actions page item wiring.